The bank-mirror check in PlayerMenusTest switches the economy mode by reading and rewriting the plugin's economy config with raw file calls. Other tests already have a shared way to do this. This test should use the same approach, so that config path handling stays in one place and the test reads cleanly.

Midway through the bank interest test, the code stops the server and builds the path to plugins/JobSystem/configs/economy.yml from dir. It uses Files.readString and Files.writeString to swap "mode: internal" for "mode: vault-mirror", then calls start(). That hardcodes the plugin folder layout in the test and is the only reason this class imports Files and Path. The class extends ServerTest, which probably already offers an edit(relativePath, from, to) helper that resolves paths under the plugin folder. I plan to call edit("configs/economy.yml", "mode: internal", "mode: vault-mirror") and drop the two java.nio imports. I still need to confirm the helper's exact root and argument order.

The behaviour must not change. The edit still happens after server.stop() and before start(). I should check whether edit fails when the search text is missing. String.replace does not fail, so a typo would silently leave the mode internal. The assertions that follow still pin the result: "Bank balance: $800.00" after rejoining and "The bank mirrors your balance" on click 11 both fail if the mode never switched. No other test needs to change.